The gesture lock screen still runs on the older pattern view in the widget package and on a separate pattern checker. The rest of the gesture-lock code is moving to the implementation in the lockpattern package, and the screen should move with it. Drawing the grid, wrong-pattern feedback, setting a new gesture and verifying a saved one should all go through that one implementation. Until the screen is switched, two pattern views and two ways of storing and checking a pattern live side by side.

Right now LockPatternActivity keeps a LockPatternView field from the widget package and a PatternChecker from the unnamed package. It casts R.id.lpv_lock to that view and builds the checker with the activity. Two static accessors, getPatternView and getPatternHelper, hand both objects to the listener classes the activity wires up. LockPatternEventListener is the one that really depends on them: it calls checkPattern and setDisplayMode. So switching the activity means changing the field types, the accessor return types, the findViewById cast and the constructor call, all to MyLockPatternView and LockPatternUtils. I keep the accessor and field names as they are, so the listeners' call sites stay the same and only their types move.

The cast only works if the layout behind R.id.lpv_lock declares the new view class. Otherwise inflation or the cast fails at runtime, so the layout XML still needs a look. I also need to confirm that the new view provides setTactileFeedbackEnabled and setOnPatternListener, since the activity calls the first and probably the second. The event listener has to implement the new OnPatternListener, whose start callback is onPatternStart rather than onCancel. That is where the pending delayTask gets cancelled now. I could wrap the old view in an adapter, but that keeps two implementations alive, which is the situation I'm trying to end.

LockPatternUtils.checkPattern returns 1 on a match and 0 on a mismatch. It returns -1 when nothing is saved or the saved string is empty, and the listener acts only on 1 and 0, except on the first setup drawing, which skips the check. Tests should pin down a few things. The lock view inflates as the new class. checkPattern gives -1 with no saved pattern and 1 or 0 once one is saved. Patterns round-trip through the row * 3 + column string form. Starting a pattern cancels a running delayTask.